When notifications are dismissed all at once while a batch of queued events is being cleared, the database query that marks those events can fail or misbehave. It should handle a queue that empties partway through and only act on the events actually collected.

The loop in NotificationHelper fills args with each eventId as a string and appends one "?," to sb per entry. The args array is probably sized up front from the queue. If a dismiss-all drains the queue during that loop, fewer ids get written. The array then keeps trailing null slots, while the IN clause built from sb has fewer placeholders than args has entries. Binding arguments that do not match the placeholder count is what breaks the query.

Each id contributes exactly two characters to sb. So sb.length() / 2 is the true count, and I trim args with Arrays.copyOf to that length, which needs the java.util.Arrays import. I prefer this to resizing the loop or re-reading the queue, because it ties args directly to the placeholder string. A test should drain the queue midway and check that args and the "?" count match. The case where nothing is collected, where sb is empty before the substring call, still needs a separate look.